On the CPBX call screen, the permission result callback does nothing. Whether the user grants or denies the call permissions, nothing follows. No explanation appears with a way to open settings. An outgoing call never starts. Audio routing is never hooked up for a call already in progress.

The screen should act on the permission result. This matters because an outgoing CPBX call currently stalls right after the permission prompt. The FreeSwitch call screen has the same gap and should get the same fix.

In CPBXInCallFragment, `permissionLauncher` is registered with `RequestMultiplePermissions`, but its lambda is empty. The handling that should run there sits in kind 4 of `DispatchingListenerUnused`. Nothing registers that class as a callback, so the logic never runs. That is why the call screen dead-ends after the prompt.

The code suggests one shortcut: register that listener with kind 4. I'm not doing that. It takes an untyped `Any?`, casts the result to a raw Map, and reaches into the fragment from an unrelated package. Instead I'm moving the logic into the lambda itself, where `results` is already a typed map and fragment members are directly reachable.

The logic goes like this:
- Drop granted entries. On SDK 31 and above, also drop the `"android.permission.BLUETOOTH_CONNECT"` key.
- If anything is still denied, show a non-cancelable AlertDialog. Its message is `permission_voip_tip` on SDK 31+ and `permission_voip_tip_below_s` below that. The buttons are `go_to_setting` and `notNow`, wired through `CPBXInCallDialogClickListener` with kinds 0 and 1.
- Otherwise, if `getCurrentCall()` is null and `voipUser.isOutgoing`, build the make-call notification via `VoipNotifications` and start the call service through `CallHelper.startCallService`. The service registers the account, and its registration listener then dials. Exceptions here, including a null notification hitting `!!`, are swallowed.
- If there is a current call, bind `audioRouterHelper` to the core, when `CoreContext.getCore()` returns one.

FreeSwitchInCallFragment gets the same treatment, using kind 5 and its own click listener. Kinds 4 and 5 then come out of `DispatchingListenerUnused`, along with their now-unused imports and the comments describing them.

Tests should pin down four things:
1. Any denial shows the dialog.
2. On SDK 31+, a denied BLUETOOTH_CONNECT alone does not show it.
3. An outgoing call with no current call starts the call service.
4. An existing call binds audio routing instead of starting the service.